The project no longer compiles against the Jython runtime in use: every place that builds a function object with no docstring passes a bare null as the last constructor argument, and javac rejects these calls as ambiguous. The build must succeed again, and these functions must behave as before.

In this module, dbsetupVal and dbdtlVal are each bound by constructing a PyFunction from the frame globals, an empty defaults array, a code object and null. Other modules pass a real docstring in that fourth position (DOC, ACTION_DOC, INIT_DOC), so null there means "no docstring". The cause is probably that the PyFunction class provides more than one constructor with a reference-typed fourth parameter. An untyped null matches all of them, so javac cannot pick one. Casting the null to PyObject selects the docstring overload and leaves the meaning unchanged. I could pass Py.None instead, but that might store a different value as the doc. A cast keeps exactly what was there before.

The same fix is needed at every such call site in all the panel, dialog, button and helper modules. That includes calls with real default arrays, such as confirmdialog and readFile. Py.makeClass also takes a trailing null, and it still needs a look to see whether it is ambiguous too. A test should confirm that everything compiles. It should also confirm that functions like dbsetupVal still need both myPanel and env_list, and that their __doc__ stays unset.